Typing in the gift shop search box, or closing the search, can crash the app with a NullPointerException. This happens when the list adapter has not been set up yet, for example when the user searches before the first fetch has finished. Searching and closing the search should work at any moment without crashing. The same problem also exists on the other gift shop search screen.

In GiftShopFragment2, the query-text handlers and the close handler all do the same thing. They clear ListOfdataAdapter, then call recyclerViewadapter.notifyDataSetChanged(), then either run filter(newText) or build a new GiftShopAdapter and set it on shimmerRecyclerView. That notify call assumes recyclerViewadapter already exists. It probably gets assigned only once the fetch response arrives or after an earlier search, so a user who types early hits a null. The call only tells the current adapter that its backing list shrank. When no adapter exists there is nothing to tell, so it is enough to skip the call when the field is null. Adding a null check to each of the three call sites keeps the clear, the filter and the close-time adapter replacement exactly as they are.

GiftShopFragment3 has the same pattern in its three matching spots and needs the same guard. I have not verified whether filter() itself dereferences recyclerViewadapter. That still needs a look. A test should open the fragment, type a query and close the search before any adapter is assigned, and expect no crash, with the full GiftShopAdapter set on close.